The post/quiz list adapter's networking and JSON code is hard to read and does not match the rest of the app. Its request building, response parsing and row-position lookup go through short, unclear type and method names, and two utility imports point at packages that the other adapters no longer use. The sibling adapters are moving to the plain HTTP-client and Gson types at the same time, so this one needs to follow. The result should read clearly and build against the shared API callback. Every request should keep the same URL, timeout and body fields, and bookmark and quiz behaviour should not change.

Today the adapter's `createCall` returns a type called `d_2`. It starts each request with `o_2.b(context).a(url)`, sets a timeout through `.a(5000)` or `.a(12000)`, and adds form fields through `a_4(...)` after casts to `g_2` and `p_2`. `onSuccess` builds an `f_2` and calls `.a(json, QuizModel.class)`. The tap handler gets the row index from a bare `a_4()`. It is unclear what any of these names means without tracing them. The sibling adapters that share `ApiCaller.ApiCallback` are being moved to Ion's `Builders.Any.B` and to Gson, so the callback's return type probably changes with them. If so, this class would stop building if it were left alone.

Here is how the names map. `o_2.b(ctx).a(url)` is `Ion.with(ctx).load(url)`. The one-int `.a(...)` on the builder is `setTimeout`. The two-string `a_4` is `setBodyParameter`. `g_2` and `p_2` line up with `Builders.Any.U` and `UrlEncodedBuilder`. `f_2` with `.a(String, Class)` is Gson's `fromJson`, and `new f_2()` passed into `ApiUtils.parse` becomes `new Gson()`. The zero-argument `a_4()` inside the view holder is `getAdapterPosition()`. I am also moving `AppUtils` to `app.animation` and `ApiUtils` to `common`, because another adapter imports them from there.

I am keeping the casts between `B` and `U` instead of tidying the builder chain. That keeps each request exactly as it is now. `ApiUtils.addParam` still adds `user_id` after the timeout is set. Both bookmark endpoints still send `post_id` from `selectedPost` and `area` as "1" with a 5000 ms timeout. The test-series call still sends `test_series_id` from `quiz_id` with a 12000 ms timeout. One adapter being converted calls `ApiUtils.addUserId`, while this one calls `addParam`. Other adapters call `g.c.b.a.a.a`. I am not merging these here. I do need to check that `common.ApiUtils` really has `addParam` with a signature that takes an Ion builder, and that `parse` accepts a `Gson`. If either is missing, the change fails to compile rather than misbehaving.

The edge cases stay as they are. An endpoint that matches no case still returns null from `createCall`, which the caller has to handle. The bookmark requests read `selectedPost.getId()`, so the tap handler must still set `selectedPost`, `selectedPosition` and `selectedHolder` before calling the API, and I am leaving that order alone. In the success path, `getBasic_info()` is dereferenced straight after parsing, so a response without basic info would still fail there. `getAdapterPosition()` can return `NO_POSITION` for a row that is being removed. That was already possible with the old call, so I am not adding a guard.

Beyond this file, the callback interface and the other adapters implementing it have to agree on `Builders.Any.B`. `ApiCaller` presumably runs the builder it gets back, so it needs a look to confirm it expects the Ion type. Parts of the class not touched here, such as `onError` and the view binding, also need a check for leftover short-named calls.

A test should fix the request shape for each of the three endpoints: the URL, the timeout, and the body parameters `user_id`, `post_id`, `area` and `test_series_id` with their values. It should check that an unknown endpoint gives null. It should check that a successful test-series response with `status` "true" parses into a `QuizModel` and starts the quiz screen with its basic-info id. It should also check that a remove-bookmark success clears `is_bookmarked` on the post at the tapped position.